In the book comment list, a comment whose author has no avatar leaves the head image untouched. A recycled row can keep showing another commenter's avatar or the loading image. Such rows should show the default head drawable instead.

Right now, when `item.getAvatar()` is null, `BookCommentAdapter` skips Picasso entirely. Nothing is written to the `ZQImageViewRoundOval` in `head_ImageView`. Because `BaseQuickAdapter` recycles rows, that view keeps whatever the previous binding left: another user's avatar, the `bg_picture_loading` placeholder, or the `bg_home_head` error image. Worse, a request started for the earlier row may still be in flight and land later. The fix is to give the null case its own branch that shows `bg_home_head`.

I could call `setImageResource` directly. But that would not cancel a pending Picasso request on the same view, and that request could overwrite the default afterwards. Going through Picasso with a null path and `bg_home_head` as the placeholder should, as I understand Picasso, cancel the existing request for that target and just set the placeholder. The cast `(String) null` is needed to pick the right `load` overload. The non-null path stays as it is. A test should bind a row with an avatar and then rebind it with a null avatar. It should check that the head drawable appears and is not replaced when the earlier load finishes.